The line reader in TTBufferedReader mangles text in several cases. In Unicode mode, when a buffer read returns an odd byte count, the final byte is dropped, so the following characters are built from misaligned byte pairs. In byte mode, bytes above 0x7F come out as wrong characters. A line longer than two buffers loses its earlier parts. At end of input, an empty leftover is returned as an empty line instead of end-of-stream. Lines should come through whole and correct.

fill() reads into b, and in Unicode mode it sets nChars = n / 2, which throws away the last byte of any odd-length read. The stream does not stop there, so the next fill starts on the second half of a pair and every later character is mis-paired. When n is odd, I'll read one extra byte from in and append it. Only a -1 from that read, meaning end of stream, leaves the drop in place. This probably assumes b has room past the fill length, which I still need to check. In the byte branch, casting a byte straight to char sign-extends it, so masking with 0xFF gives the intended Latin-1 value.

In readLine, the partial-line buffer tempstr is only created when it is null. A second buffer ending without a terminator therefore loses its text. I'll always build a new array from the old contents plus cb[startChar..i). At EOF, a non-null but empty tempstr currently returns "". I'll require a non-zero length so it returns null. Tests should cover an odd-sized Unicode read where the extra byte arrives, and an odd byte at true EOF, which gives 3 chars from 7 bytes. They should also cover bytes 0x80–0xFF in byte mode, a line spanning three or more buffers, and EOF right after a terminator returning null.